The color palette adapter reports taps through a listener whose method names describe a different feature. Picking the rainbow swatch calls `onRedo`, picking a color calls `onSizeChanged`, tapping an already-selected custom slot calls `onToolSelected`, and the tip popup is triggered by `onUndo`. Anyone reading the adapter or the activity that implements it has to trace each call to learn what it does. The callbacks should carry names that say what the palette actually does, with behavior unchanged.

Today `ColorAdapter.onClick` dispatches on the adapter position. Position 0 calls `onRedo`, which `DrawActivity` uses to set the pen to colorful mode. Positions 1 and 2 pass the two `defaultColors` to `onSizeChanged`, which sets the pen and painting color. A tap on the already-selected custom slot calls `onToolSelected(position - 3)` to edit that slot. Any other custom slot checks the `color_panel_tip` preference, which defaults to true, calls `onUndo` to show the tip popup while it is true, and then applies `colors[position - 3]`. The logic is sound. The problem is that the names come from an unrelated undo/redo/size/tool interface that was reused here.

I could keep `ToolListener` and only add comments. But the interface's names would still mislead every implementer. So I'll introduce a dedicated `PaletteListener` with `onEditSlot`, `onShowPaletteTip`, `onRainbowSelected` and `onColorSelected`, and switch the adapter's constructor parameter and calls to it. I'll update the existing comment that names `onUndo` as well. `DrawActivity` must implement the new interface and rename its four overrides, keeping their bodies.

The dispatch order has to stay exactly as it is. `selectedPosition` is tested only after 0 to 2, the `-1` guard returns early, and the selection still moves when position 0 is tapped. Other implementers or users of `ToolListener`, if any, still need a look before deciding whether that interface can be removed. A test should tap each position and assert the matching callback and argument: rainbow at 0, each default color at 1 and 2, the slot index for a repeat tap, and the tip shown only while the preference is true.